The login and payment endpoints, both production and test, are still called over plain http. Account and payment requests should go over https instead, so these calls keep working against servers and platforms that expect encrypted connections. The ad endpoints can stay as they are.

Today PAY_DOMAIN, PAY_DOMAIN_TEST, USER_DOMAIN and USER_DOMAIN_TEST all use the http scheme. Request paths like USER_LOGIN and USER_AUTH_PHONE_CODE are plain suffixes, probably joined onto these domains when calls are built. So switching the scheme on the four domain constants moves every user and pay request at once, with no change to each call site. I leave AD_DOMAIN and AD_DOMAIN_TEST on http because the task only covers account and payment traffic.

The test domains keep port 8081. That only works if the test servers serve TLS on that port, and I still need to check that. I also need to confirm that the HTTP client follows https URLs without extra setup. Any place that builds these URLs by hand, or any network config that allowlists cleartext hosts, probably needs a look too. A test should check that the pay and user constants start with https. It should also check that a full login URL built from USER_DOMAIN plus USER_LOGIN keeps the https scheme and the expected port.